The comments list adapter is written against a paging base class, item accessor and Glide options chain whose names (v0, h, p.f_2.p0().j) are unclear and do not match the paging and Glide APIs the rest of the app is meant to use. That makes the code hard to read and maintain and ties it to names nobody can look up. The comment list should behave exactly as now: circular avatars with the default user image on failure, placeholders left unbound, and taps opening the commenter's profile. It should be expressed through the standard, documented library APIs.

Right now CommentsAdapter extends a generic base imported as c.e.v0, and both onBindViewHolder and the click handler fetch items through a method called h. The avatar load applies options built with com.bumptech.glide.p.f_2.p0() followed by .j(R.drawable.default_user). The comments and the null check make it clear what these are meant to be. The base is a paging adapter that can hand back null placeholders, and h is its item getter. The Glide chain is a circle-crop transform with an error drawable. None of that can be read from the names, though, and they probably won't line up with the real library surface.

My plan is to make the class extend androidx.paging.PagingDataAdapter, replace both h calls with getItem, and write the Glide options as RequestOptions.circleCropTransform().error(R.drawable.default_user). I'm keeping the structure as it is. That means the DiffUtil.ItemCallback constructor, the null check that leaves placeholder rows unbound, and the fallback to the view's tag when the adapter position is negative all stay. I'm not adding a wrapper or a local alias for the old names, because that would only keep the confusion around. The other paged adapters (blocklist, messages, user list) get the same substitutions at the same time so the whole package uses one vocabulary. Any other remaining references to the old names elsewhere in the project still need a look.

For edge cases, getItem still returns null for unloaded placeholders, so the existing guards keep working. The error drawable has to stay on the failure path rather than becoming a placeholder. A test should check three things. A loaded comment binds its name, relative time and a circle-cropped avatar that falls back to default_user. A null item leaves the row untouched. A tap, including one made while the position is negative, resolves the right comment and starts UserActivity.